The address result handler for the chest-pain medical card, and its sibling handlers, read and update view-model state through single-letter calls such as f(), n() and l(), on holders created by an unclear s type. Nobody can tell at a glance what each call does, or whether an update is immediate or deferred. I want these places to use the ordinary, recognisable LiveData reads, writes and posts, with unchanged behaviour, so the code can be read, reviewed and maintained.

Today ReceiveAddressResultHandler pulls the province, city, country, their ids, areaText and detailText from the returned intent. It writes all of them but areaText onto the object held by host.viewModel.chestPainPre through f(). It stores the joined "$areaText$detailText" in attackCompleteAddress through n(). Then it re-emits chestPainPre by calling l() with its own current value, so observers see the whole address at once. The names say nothing. From how they are used, f() looks like a read of the current value, n() a direct set, and l() a posted set. The view model declares these holders with s<...>() from an import of b.p.s. I am going to treat them as the standard androidx MutableLiveData value getter, value setter and postValue, and write them that way.

I keep the semantics unchanged. The field writes stay null-safe through value?., so they are skipped when no object is present. The address text is still assigned directly. chestPainPre is still posted once, after every field is set, so observers do not get a half-filled address. I am not switching to a direct set for the final emit, because that would change when observers run.

The same swap is needed in ChestPainMedicalCardViewModel's declarations and init block, in AttackAddressResultHandler, AddressResultHandler and IncidenceIntervalClickHandler, and in other users of these holders. I still need to check that chestPainPre's own declaration becomes MutableLiveData. A test should pin down that after a result comes back, chestPainPre carries all seven attack fields, attackCompleteAddress holds the concatenation, and the observer is notified with the whole object.